When the system recreates MineOriginalTeachingFragment, for example after process death or a configuration change, it uses the no-argument constructor and storeId falls back to 0. The fragment then requests teaching content for the wrong store. storeId should survive recreation.

Right now the long constructor only assigns the storeId field. When Android restores a fragment it calls the no-argument constructor, so nothing sets the field and it stays at 0. The existing Javadoc already admits this. The fragment's arguments Bundle is the piece the framework saves and restores for us, so I'll have the constructor also write storeId into a Bundle and pass it to setArguments. Then onCreateView reads storeId back from getArguments() before the cached-layout check, which means the request made on first inflation uses the right value. I'll update the Javadoc to match.

One edge case: if the fragment were ever built through the no-argument constructor with no arguments set, getArguments() would return null and onCreateView would throw. That constructor probably exists already, given that the old comment mentions it, but its callers still need a look. The sibling fragments get the same change with their storeId or memberId keys. A test should recreate the fragment and confirm that the request carries the original storeId, not 0.